The payment service interface declares almost every endpoint as returning a nullable result wrapper around nullable data, such as ResultDto<PaymentResultDto?>?. Every caller has to unwrap two layers of nullability before it can read a reply, and the repository then exposes nullable Results like Result<PaymentResult?>. Other service interfaces (profile, balance share) and the summary mappers have the same problem. The wrapper is always present and only its data payload may be missing, so I want the types to say that. Callers should handle one null, the payload, and no longer defend against a missing wrapper.

Today the payment interface returns a doubly nullable type from checkConsent, payByBanking, payBillingAndDeposit, topUpAndPurchase, redeemVoucher, the two pending-payment calls, redeemPoints, subscribe and createFtthCase. The repository feeds these straight into mappers and into blocks like it.data?.let { … }. It builds a Result from the data plus message, status and code, and returns Result<X?> to the domain. So the nullability appears three times: the outer wrapper, the type argument, and the Result the repository hands back. Only getPaymentOptions is already declared as a plain ResultDto<PaymentOptionListDto>, so the interface is inconsistent with itself.

The real optional part is the data payload. The repository comments already say that a null data payload gives a Result whose value is null, and that message, status and code still pass through. That behaviour comes from the data field of the wrapper, so marking the type argument nullable adds nothing. The outer question mark forces callers to treat a missing envelope as a normal case when it isn't one. I'll make each return type ResultDto<XDto>, matching getPaymentOptions. I'll keep the null handling on data and not move it into the type parameter. That keeps a single meaning: the envelope is always there, and the payload may be absent.

The same cleanup applies elsewhere. ProfileApi.getProfile and ProfileAvatarApi.updateProfile drop the nullable type argument. The share-balance inquiry and fee calls lose both question marks. BalanceSummaryMapper, PointSummaryMapper and QuotaDetailsMapper return Result<Entity> instead of Result<Entity?>. In the payment repository the overrides change to Result<SubscribeResult>, Result<PointRedemptionResult> and Result<PaymentResult>. While touching them I'm giving the methods clearer names: subscribe, redeemPoints, payAlternate and payDirect. I'm also renaming the nested detail mappers to subscribeResultDetailDtoMapper and pointRedemptionResultDetailDtoMapper. The domain repository interface and its callers will need the matching signature and name changes; that still needs a look. The request mappers for subscribe, consent, create-case, pending detail and point redemption become small standalone classes.

One edge case: if the server ever sends an empty body, the call will probably now fail with an exception. Before, a null could have flowed through because the return type was nullable. I think that is acceptable, since the contract is that an envelope always comes back, but it should be checked against the endpoints that might reply with no content. The KDoc on checkConsent and payByBanking talks about checking both layers and about doing so "without any type error". Those comments probably need rewording once only data can be null.

Tests should pin down that a reply with data set maps to a Result carrying the mapped entity, and that detail rows keep their order. They should also check that a reply with null data still gives a Result with null value but the original message, status and code. For subscribe and redeemPoints they should confirm that the renamed detail mappers are the ones applied.